The bubble text controller routes its logging and string joining through shared helper classes whose names and methods (a_2.e, b_2.b, i_2.f) say nothing about what they do. Anyone reading the updateBubble, hideBubble, saveDismissTime or showBubble paths has to open the helpers to learn that they just build a message and log it, or join strings. The helpers should carry descriptive names so that call sites read clearly. Behaviour must stay exactly the same.

Today BubbleTextController calls three unclear helpers. In updateBubble and hideBubble, a_2.e takes a StringBuilder seeded with "updateBubble " or "hideBubble ", the current anchor id and the tag "BubbleTextController", and then logs. In the unknown-anchor branch of showBubble, i_2.f takes a fixed prefix, the anchorId and the tag. In saveDismissTime, b_2.b joins prefix and "user_action" into a fresh StringBuilder to form the preference key that is written under "persist_never_restore". The key matters most here. If the join changed even slightly, saved dismiss times would be written under a different key.

The helpers are used across the project, in StringUtil, RulerSeekBar, NextGenerationZoomExtension, StoragePath and probably more. So I am renaming the helper classes and their methods to names that describe their purpose, and updating every caller in the same pass. The alternative is to inline plain StringBuilder and Log calls at each site. That would duplicate logic in many places and could change formatting in ways that are hard to spot. A rename keeps one implementation and only changes how it is spelled. At the call sites in this class, a_2.e becomes LogAndDimensionHelper.appendAndLog, b_2.b becomes LogAndTextHelper.joinInto, and i_2.f becomes LogAndLayoutInfoHelper.logJoined. The package paths stay the same.

Argument order and types must not change, so the bodies can move over as they are. A project-wide search has to confirm that no reference to the old names is left, including imports such as the one in StringUtil. For tests, the preference key built in saveDismissTime should still equal prefix followed by "user_action". The log lines for update, hide and ignored showBubble should keep their current text and tag.